Several list calls on the forum API client cannot tell a failed request apart from an empty answer. A hot list whose payload "D" is null comes back as an empty list, not as "no data". The collection, history and follow lists do not reliably report a request that failed or got nothing back. An acl payload that has a QA array but no NW array should give an empty list. Callers need a null for "nothing came back" so they can keep their cached data and not wipe it.

Today getHotList returns null only when there is no response or when D reads as the literal string "D". A body of {"C":0,"D":null} makes getString("D") give the text "null". That passes the check, so the method goes on and returns an empty list. The existing test even pins this with assertTrue(isEmpty()). I want D being null handled like the "D" sentinel, so I add dString.equals("null") to that guard and update the javadoc to match. In the acl parser, NWArray is only assigned when chartObj has "NW". The loop then reads NWArray.length() unguarded, so a payload with no NW probably fails before it can return cleanly. I guard the loop condition so such a payload yields an empty list.

For the follow list and the collection list, ResponseDecoder.decode gives null when the server fails. The code then builds a JSONObject from it anyway. An early return of null when responseString is null is the simplest fix, and it matches what getHotList already does. getHistoryList probably needs the same treatment, and I still need to look at it. Returning an empty list instead would hide the failure, and callers would overwrite their local tables with nothing.

In the test, the fake server returns 404 for any path containing "/fs", which probably covers the collection, history and follow endpoints. It returns {"QA":[]} for acl type 7, and I rename the test to say it covers failed requests. These calls build their URLs from the session user, so the test has to call signIn() first. The test should check five things: getHotList("1") is now null, getAclList("7",…) is empty, and getCollectList, getHistoryList and getFollowList each return null.